The main activity forwards its lifecycle to the ad host, but each step reaches it as the wrong callback. Pausing reports a save-state, stopping reports a pause, restarting reports a stop, resuming reports a restart, and creation and destruction are swapped. Ad SDKs that rely on these callbacks therefore see a scrambled lifecycle. Each activity step should reach the ad host as that same step. The launch test should guard this.

AppMainActivity overrides onPause, onStop, onRestart, onResume and onDestroy, and each one calls adHost when the host is non-null. Every call passes the wrong method. onPause calls onActivitySaveState, onStop calls onActivityPaused, onRestart calls onActivityStopped, onResume calls onActivityRestarted, and onDestroy calls onActivityCreated. The setup path after the config fetch calls onActivityDestroyed. The fix in the activity is to pair each override with its own callback. The check belongs in the existing launch test.

In consentedLaunchGoesThroughTheSplashToTheTabs, I keep the ActivityController rather than only calling get(), so the test can drive the lifecycle after the splash. I replace the host with a java.lang.reflect.Proxy over AdComponent that records method names and returns null. A proxy is simpler than subclassing DefaultAdComponent and overriding every method. It also records any unexpected call, such as onActivitySaveState, and that would fail the list comparison. Returning null works only while the recorded methods return void or an object type, not a primitive. I should confirm that for the lifecycle methods on AdComponent.

The test drives pause, stop, restart, resume, pause, stop, destroy. Restart brings Android's start in between, so I expect onActivityStarted between onActivityRestarted and onActivityResumed. That start callback probably comes from an onStart override that already calls the right method. The exact sequence of eight names pins both ordering and mapping. It cannot observe the onActivityCreated call in setup, because the proxy is installed after launch. The setup call is corrected directly, and I will review it by hand.